The page-numbering header in the stationery page event, and the summary table's "Page N" cells, depend on static fields in MainFrame whose names say nothing about their role. `busy` really marks that the cover page has been written. `maxPhotoCount` holds the writer page where the summary starts. `minHeight` holds the total page count, and `activeIndex` holds the number of summary pages. Anyone reading the numbering arithmetic is misled. These fields should carry names that say what they hold, and the printed numbers must stay exactly as they are.

The stationery event draws its border and header band only once MainFrame.busy is true and no document is being inserted. writeReport clears `busy` at the start and sets it right after the first newPage and the stationery swap, so the flag really means "past the cover page". The number arithmetic compares the writer page against maxPhotoCount, which writeReport assigns from writer.getPageNumber() just before the summary title page, so it is the summary start page. It offsets in-line pages by activeIndex - 1, which is the summary length. The "of" total uses minHeight - 1, which is a total page count. With names like these, the formula reads as nonsense.

I am choosing a straight rename over adding accessors or a numbering helper. Behaviour must not move, and the same statics are read directly in several places in MainFrame. The new names are pastCoverPage, summaryStartPage, totalPageCount and summaryPageCount. The Javadoc mentions MainFrame.busy, so it has to follow the rename. Default values stay as they are, including the 1000 placeholders and 0. Every other reference has to move too: the declarations, writeReport's set and reset points, the summaryStartPage assignment, and the summary-table cells and their comment around the in-line shift. The assignment to totalPageCount probably sits further along in writeReport and needs a look.

Tests that assign these statics must use the new names. ReportTest sets the summary page count to 3 and still expects "Page 4 Item: 1", and "Page 4 Item: A" with alphabet items. That test should keep passing unchanged apart from the name, which pins down that the numbering is identical.